In CommonWebViewActivity's web client, shouldOverrideUrlLoading takes its URL through a parameter called `str`. The name says nothing about what the value is. The method should read clearly as handling a URL, matching the naming cleanup already underway in other classes, and its behavior must stay exactly the same.

Today the override gets the navigated address as `str`. It checks whether that address starts with "weixin://wap/pay?" or "weixin://". If it does and wxApi reports the WeChat app installed, it builds a VIEW intent from Uri.parse(str) and starts it. Otherwise it falls through to super.shouldOverrideUrlLoading. Nothing is broken. The parameter name just hides meaning in a method whose whole job is URL routing. The same kind of renaming is being done on listeners, upload callbacks and the BaseWebView JavaScript bridge.

I'm renaming the parameter to `url` in the signature and at every use: both prefix checks, the Uri.parse call and the call to super. It is a local rename only. The override signature stays compatible, so callers and the framework are unaffected. I'm leaving the redundant double prefix check and the rest of the logic alone, so the change stays purely cosmetic. A compile is the main check. A test, if one exists, should confirm that weixin:// URLs still launch an intent and other URLs still reach super.